The player's gesture callbacks still refer to the pointer input node through an opaque type (y1.z_2) and read its size from a cryptic field C. This makes the left-half check hard to read and easy to get wrong. Refer to the node and its size by their real Compose names, with unchanged behavior.

In PlayerListLambda, kind 2 casts first to y1.z_2. It then sets isLeftHalf.element when the touch's x coordinate, from m1.c_2.d on the offset, is below half the node width. The width is (int)(node.C >> 32), the high 32 bits of a packed size. The name C says nothing about that meaning. The same node type and field show up in the drag handler (ComposeEventLambda), the tap zones (PlayerLambda), the pointer input blocks, and y1.y. So I am switching them all to SuspendingPointerInputModifierNodeImpl and its boundsSize together, and adding the import. If I changed only this file, its cast would no longer match what the other files pass in.

The arithmetic stays exactly the same: high bits for width, strict less-than against width / 2.0f. Only names change, so no new edge cases come in. A test should confirm that a touch just left of the midpoint sets isLeftHalf and one at or right of it does not. It should also check that the later drag then goes to onLeftSideDrag or onRightSideDrag to match.